The food-eaten handler for this item reads the eater's x, y and z coordinates into locals that nothing uses, and wraps the procedure call in a needless block. The same clutter appears in other food and projectile items. This dead code should go, with behaviour left unchanged.

In SerzoltyItem's func_77654_b, the code first calls super to get retval. It then reads three position values from the entity into the doubles x, y and z, none of which is used afterwards. Next comes a bare brace block that builds the dependency map with the entity under "entity" and runs SerFoodEatenProcedure, after which the method returns retval. The unused locals produce warnings and suggest the procedure needs a position when it only needs the entity. The extra block serves no purpose, because the map is the only variable inside it.

I'll delete the three reads and flatten the block, keeping the map, the "entity" key, the comment about that key and the call order exactly as they are. The coordinate getters look like plain reads, so removing them probably changes nothing. I'll do the same in SerItem, SertopionyItem, MackaItem, RosolItem and CzekoladaItem, and drop the unused locals from ProcaItem and ShurikenItem along with the import that goes unused. There is nothing new to test. A quick in-game check should confirm that eating the item still fires the procedure and returns the super stack.